The directions class for the post-media refactor screen, covering navigation to the filter image editor and the trim video editor, does not fit the navigation library's directions interface the way the project's other directions classes do, so it probably fails to build. It should work with that interface and keep the same action IDs and argument bundles, so both editors still open with the picked media and edit callback.

Both nested directions classes currently override `actionId` as a Kotlin property and `arguments` as a property with a getter. The other directions classes that come with this work, such as the global user-profile action, override `getActionId()` and `getArguments()` as functions. That suggests the `NavDirections` the project builds against declares Java-style getter methods. If so, Kotlin does not accept property overrides for them and reports that they override nothing. I could upgrade the navigation dependency so the property form compiles, but that is much broader and would clash with the other directions classes. Rewriting these two overrides as functions is small and matches them.

Only the form of the overrides changes. The bodies stay as they are. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays, the Parcelable check still runs before the other types, and the bundle keys `setOnEdit` and `pickedMedia` must still match the destination argument names. Each class keeps its own action ID. Any other directions class in the project that still uses the property form needs a look. A test should check that each action returns the right ID, and that its bundle holds both keys with the values passed in.